Null-parameter checks across the codebase go through two opaque project helpers, `Intrinsics.e` from `com.zenvevel.collections` and `com.zenvevel.ub.l.e`. Their names say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics, so readers recognise them and there is one consistent way to do them.

In this builder, the constructor and `populate` each guard their argument with `Intrinsics.e(...)`, imported from `com.zenvevel.collections.Intrinsics`. Other classes do the same job through `com.zenvevel.ub.l.e`, and `ModelId.equals` uses `com.zenvevel.ub.l.a` for equality. The parameter names passed in ("context", "linearLayout") show these are parameter null checks, but the method names hide that. Since `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, I am switching the import and calling `checkNotNullParameter` directly. I am not adding another local wrapper, which would just add a third variant.

Everything else stays the same: the same arguments and the same order, with the check still running before the field assignments. Every caller of either helper has to move, including `areEqual` in `ModelId`. I will search for any remaining uses before deciding whether the old helpers can go. A test should confirm that passing null still throws before any state is set, and that valid arguments build normally.